The splash screen does its startup work on the main thread. After the city lookup finishes on a background thread, the first-launch checks, the SMS launch-parameter handling and the login redirect all run on the UI thread, and these send network requests. This can freeze the splash, trigger an "not responding" dialog, or fail outright on newer Android versions. The startup flow should run in the background while the loading text, the toasts about bad "FD_IDs" values and the delayed jump to the next page still appear on screen as they do now.

Right now the worker thread calls getCity() and then handler.sendEmptyMessage(0). The handler is created on the main thread, so handleMessage runs there. That puts isCmwapNetwork, isFirstLogin, the FD_IDs parsing and isRedirectToInfo(u) on the UI thread. As the task says, the flow sends requests, so that work blocks the main thread. Nothing else is wrong with the ordering: getCity still has to finish before the flow starts.

The simplest fix keeps the ordering and changes only the thread. I'll call handler.handleMessage(null) directly from the worker thread right after getCity(). I could instead start another thread inside handleMessage, but that adds a second hop for no benefit. Splitting every step into messages would scatter the flow. A direct call means anything in the flow that touches views must now move to the main thread explicitly. I'll add two small private helpers, one for the loading TextView and one for the toast, each wrapping the call in runOnUiThread. Then I'll replace the direct loading.setText and DialogUtils.showToastMsg(this, ...) calls in the flow with them. The two toasts in the FD_IDs check are the blank-value one and the format-error one.

redirectTo needs care too. It calls new Handler().postDelayed, and on a worker thread without a Looper creating that Handler fails. Reusing the existing field handler, which is bound to the main looper, keeps the SPLASH_DISPLAY_LENGHT delay and runs the redirect and finish() on the main thread. Passing null as the message only works if handleMessage never reads msg. The visible body doesn't, but I should check the whole method. I also need to check the rest of the flow, including isRedirectToInfo and anything in the first-login path, for other view or dialog calls that would now run off the main thread.

A test should confirm three things. The network-bound part of handleMessage runs on a non-main thread. The loading text changes to the waiting text and then to the "going to home page" text. A blank or malformed FD_IDs value still shows its toast and falls through to the coupon home page. The redirect should start only after the splash delay and should finish the splash activity.